PointView looks up its colors, strings and dimension with raw numeric resource IDs such as 2131099656 and 2131953961. Those integers carry no meaning to a reader. They also only stay correct as long as the generated resource table never shifts. If resources are added or reordered, the view can quietly show the wrong color, text or size, or fail at runtime. I want every resource lookup in PointView to name its resource symbolically. The displayed points text, the colors and the sizes must stay as they are today. Neighbouring views are getting the same cleanup.

PointView builds its text from resources in four places, and all of them use hard-coded integers. setPointText takes its low and high colors from 2131099656 and 2131100658, then hands off to setPointTextWithColors. That method prefixes non-zero points with the string 2131953961, and for a value of -1 it appends "UP!". setPlanListPoint builds a DecimalFormat from the pattern string 2131952670. It then appends one of two suffix strings, 2131954913 or 2131954914, depending on isStayDateSpecified. The binding adapter passes dimension 2131166145 as both the text span size and the point span size. Nothing in the source ties these numbers to the resources they are meant to be. Any change to the generated IDs would break the view without a compile error.

The fix is to import the app's R class from net.brisavik.android and refer to each entry by name. That gives R.color.point_view_color_low_possibility and R.color.point_view_color_high_possibility for the colors. The strings become R.string.point_view_text, point_view_text_2, point_view_text_3 and point_view_text_4, and the dimension becomes R.dimen.point_view_size. With names, the compiler checks that each lookup exists and the reader can see what is being fetched. I keep the call shapes as they are: ResourcesCompat.getColor with a null theme, getString, and getDimensionPixelSize. That keeps the behaviour and the API-level handling unchanged. The work is only on naming, not refactoring.

The risky part is making sure each name maps to the value the old integer resolved to. The two suffix strings for the stay-date branch must not be swapped. The DecimalFormat pattern has to stay a valid pattern, or the constructor throws. The binding adapter deliberately uses the same dimension for both span sizes, and I keep it that way. These names must exist in the color, string and dimen resource files. That still needs checking, and any missing entries have to be declared with values matching what the old IDs resolved to. The other views in this cleanup, RoomRateView, LastConsiderPlanCommonView and ReservationPaymentFragment, get the same treatment with their own names.

A test should inflate PointView and pin down the visible results. Calling setPointText with "-1" should give the prefix plus "UP!" in the high-possibility color. setPlanListPoint with each value of isStayDateSpecified should give the formatted number followed by the matching suffix, with the expected span sizes. A build that resolves every R reference is itself part of the check.